The methods preferences screen no longer builds against the reworked library base activities. The @PreferenceXml attribute that names the SharedPreferences file is now called name, not configName. The screen should compile again, keep storing its settings in the file named by R.string.config_name, and keep refreshing its checkbox on every resume.

MethodsPreferencesActivity extends SettingsActivity. It declares its screen with @PreferenceXml(xml = "R.xml.methods_prefs", configName = "R.string.config_name"). The annotation now has only xml() and name(), where an empty name keeps the default file, so configName fails to compile. I rename the attribute to name and keep the same string reference. ExPreferenceActivity resolves that string and passes its value to setSharedPreferencesName, so the settings should still land in the same named file. The onResume override is protected today. It probably needs to be public because SettingsActivity, or something between it and ExPreferenceActivity, now declares onResume public, and an override cannot narrow visibility. I still need to check that.

The body of onResume stays the same. It calls super, then re-reads the package manager's state so the checkbox follows it rather than a saved value. A test should confirm that the preferences are written to the file named by config_name and that the checkbox matches the component state after each resume.